The Fluid class still decides whether a fluid is user-defined through the FluidTypes helper. The rest of the fluid code now makes that decision in the provider layer: AbstractFluidProvider.isCustom, or CalculatorBase.isCustom in FluidMix and in the provider itself. Fluid should use that same check in validation, XML writing, XML reading and the missing-fields test. That way every place agrees on which fluids carry their own category, aggregate, name and formula.

Fluid asks FluidTypes.isUserDefined(fluidType) in four places. The first is the checker method, which stops after the type for generic fluids. The second is toXml, which writes only the type for a non-user-defined fluid. The third is fromXml, which mirrors toXml and leaves the other fields null. The fourth is isMissingFields, which returns false for generic fluids. Elsewhere the fluid code now relies on a provider-side isCustom check instead. FluidNameComparator calls AbstractFluidProvider.isCustom on getFluidType() and then isMissingFields. If Fluid keeps its own helper, the two sources could disagree about which types are custom, and serialization would break. A fluid could then be written as generic but read back as custom, or the reverse.

I point all four call sites at AbstractFluidProvider.isCustom and swap the import. I keep the condition and its negation exactly as they are, so only the source of truth moves. The toXml and fromXml pair matters most, because both must branch on the same predicate to stay in sync. I still need to check whether FluidTypes.isUserDefined has other callers, and whether AbstractFluidProvider.isCustom and CalculatorBase.isCustom treat every type the same way; they probably agree. A test should round-trip one custom fluid and one built-in fluid through toXml and fromXml. The built-in one should come back with only its type set. The test should also confirm that isMissingFields and the checker behave for each kind.